The error-state field that the order-list screens set before showing an error page has a vague, generic name, which makes the code hard to follow. It should have a clearer name, and the empty-list and network-failure error pages must keep behaving exactly as they do now.

In MyOutOrderBaseActivity, the field `flag` is set just before `showError`. It gets 1 when deleting an order leaves `myOtOrderListAdapter.list` empty, and 2 on the network-failure branch, which also calls `lv_myoutorder_list.onRefreshComplete()`. MyOppointBaseActivity follows the same pattern. Neither class appears to declare the field, so it probably lives in BaseActivity. There, something likely reads it to decide what the error page's button does, such as placing an order versus retrying. The name `flag` says nothing about that role and is easy to confuse with other flags, so I'm renaming it to something descriptive.

A plain rename is enough. The values 1 and 2 and the `showError` arguments stay the same. I'm not replacing the integer codes here, to keep the change small. The declaration and every reader and writer across the subclasses still need a look, so nothing keeps writing to a leftover field. A test should delete the last order and check that the empty-list page appears and its button takes the order path. It should also force a network failure and check that the retry path is taken.